LocalMusicSource asks for an AlbumRepository in its artistRepository slot, so whatever artist lookups it does are really served by the album repository. Artist data in the local music source should come from the actual artist repository that the rest of the app binds, the same one whose implementation is ArtistRepositoryImpl. This matters because artist browsing in the player would otherwise return album data or nothing useful. The BrainzPlayerService's injected local music source should end up holding the real artist repository.

Today the LocalMusicSource constructor declares artistRepository with the type AlbumRepository. Dagger resolves dependencies by type, not by parameter name, so it hands the same kind of object to both albumRepository and artistRepository. The factory class follows the constructor exactly: its artistRepositoryProvider field, its constructor, create and newInstance all take Provider<AlbumRepository> or AlbumRepository for the artist slot. Nothing fails to compile, which is probably why the mistake went unnoticed. It is a plain type typo.

The fix is to change the constructor parameter type to ArtistRepository and import it. The factory has to match. Its provider field, its constructor argument, create, and newInstance's artistRepository parameter all become ArtistRepository-typed, and the file needs the ArtistRepository import. It is generated from the constructor, so the two must stay in step. Otherwise newInstance would pass an AlbumRepository where the constructor expects an ArtistRepository. I am not adding a qualifier or a separate binding, because the right type already exists. I still need to check that ArtistRepository is bound in a module so the graph resolves. The wiring test's expectation of ArtistRepositoryImpl suggests it is, but I should confirm.

A test should pin down the runtime wiring, not just compilation. The approach is to build BrainzPlayerService with Robolectric and read its localMusicSource. Then it reflects into the private artistRepository field and asserts that the value is an ArtistRepositoryImpl. That catches any regression back to an album repository, even though the wrong type would compile fine. It belongs alongside the existing service wiring checks in ServicesTest.